Several screens have icon-only controls that show no words. On the notice board's title bar, the search and publish pictures carry no label. Users cannot tell what an icon does until they tap it. Each of these pictures should have its word shown beside it, here "搜索" and "发布", and the tests should check that the words are there.

The notice board's title bar puts its search picture, ivNoticeSearch, next to a publish picture. Neither has any visible text. The same gap is probably present on other screens, such as the enterprise contact switcher, the camera recorder's flash and camera switchers, feedback's camera and picture buttons and the statistics arrows. So I am fixing them together, and each screen's layout needs a text beside its icon. I am putting the text in the layout next to the picture rather than only in a content description, because the point is that sighted users see the word.

For the test, I reuse ChatServerCalls.texts on the parent of ivNoticeSearch, which returns a List of strings. This stays robust whether the label is a sibling TextView or sits in a wrapping container. I assert that the list contains both "搜索" and "发布", and I put the list's toString in the failure message so a miss shows what was found instead. The check runs right after the board is set up, before the feed rows load, because the title bar does not depend on network data.